The finance report tests change months by calling performClick on generated binding fields such as mboundView1 and mboundView3. That bypasses how a user really touches the screen, so it cannot catch a month button that is covered by another view or laid out at zero size. The tests should press these buttons the way a finger would, at their on-screen position, and find them by their visible labels.

Today the shared test base has a click helper that finds a view by its text, climbs to the nearest clickable parent, calls performClick, then idles the main looper. The overview test instead reaches into FinancesReportBindingImpl for mboundView1 and mboundView3 and clicks them directly. Either way, hit-testing is skipped. A button hidden under an overlay, or never given a size by layout, still "works" in the test. The generated field names are also unclear and fragile.

I want a helper in the base test that sends a real ACTION_DOWN and ACTION_UP pair to the root view, at the centre of the target's location in the window. Whichever view sits on top there receives the touch. It should fail loudly if the view is null, not shown, or has zero width or height. Afterwards it idles the looper, as the click helper does. The overview test then looks up the previous and next month buttons by their string resources and taps them. It still checks the transaction list after the first tap, and the month label after each of the 24 steps.